Picking a language that includes a region, such as Brazilian Portuguese, in the settings language spinner does not take effect. The activity restarts, but the interface text does not switch to the regional translation, so the top-charts tab does not read "Mais tocadas". Plain language codes like Spanish already work. Every regional choice offered in the spinner should apply its translated strings, the same way plain languages do.

Right now, when a saved locale code is applied, MainActivity builds the locale with new Locale(locale) from the whole string. That is fine for a code like "es". A regional code written the way Android names resource folders, "pt-rBR", then becomes a language literally named "pt-rbr" with no country. No values folder matches that, so the app falls back to the default strings. The fix is to split the code on "-r". The first piece is the language, and the second piece, if there is one, is the country. A code without "-r" gives one piece and an empty country, so plain languages behave as they do now. I could store codes in a different format instead, but the spinner constants are probably already written in resource-folder style, so parsing at the one spot where they are applied is the smaller change.

The settings test should check the visible result, not only the configuration. After choosing Spanish, I want to assert the top-charts tab text is "Éxitos". Then I choose Constants.LocaleKey.PORTUGUESE_BRAZIL from the restarted activity and check the newest activity's tab reads "Mais tocadas". A small helper reads tab 1 from the SmartTabLayout.